The ViewPager listener and adapter callbacks in the virtual no-call-time screen still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the page-selection or page-instantiation logic has to look up the interface to learn what each value means. The parameters should carry descriptive names that match the Android framework's documented meanings. Behavior must stay exactly the same.

In VirtualNoCallTimeNewActivity, PageChangeListener's onPageSelected takes arg0, passes it to pageIndicator.selectTab and compares it to 0 to set onFirstPage and toggle saveButton. The pager adapter's instantiateItem, destroyItem and isViewFromObject take arg0/arg1/arg2 and use them as the container, the index into pageViews and the page object. None of that reads clearly. I'll rename them to the framework's names: state, position, positionOffset, positionOffsetPixels, container, object and view. The same renaming is going on in the other listeners, TabPageChangeListener and the two AbsListView scroll listeners, so the vocabulary stays consistent across the project.

This only renames parameters, so overriding is unaffected. Java matches overrides by signature, not parameter names, and the @Override annotations will catch any accidental type change. I need to make sure every use inside each body is renamed, including both pageViews.get calls in instantiateItem and the comparison in isViewFromObject, so nothing still refers to an undeclared name. I'm not switching to the non-deprecated ViewGroup-based adapter overloads, since that would change behavior and is a separate decision. No new test is needed beyond compiling. A quick manual swipe between the two pages should confirm that the indicator and saveButton visibility still follow the selected page.